The test for custom mode with a failed licence check only shows that sign-in never completes. It says nothing about devices. If an app registers a band that is advertising, the SDK should not connect to it either. The test should pin down that nothing goes past the failed check, so that a regression there would show up.

Today the test signs in after the licence check has failed, idles the host for 1000 ms, and asserts that the sign-in listener is never done. The listener variable is called `scan` even though it belongs to `signIn`, which is misleading. I'll rename it to `signIn`. The test never brings up a band, so it can't show whether device work is also held back. I'll use the `Band` stub from the stubs package, the same one the new example uses. I'll give it a name, address, serial and firmware string, call `advertise()`, and pass `band.device()` to `ClingSdk.registerDevice`.

I'm passing a null listener to `registerDevice`, so the test can't rely on a callback. I'll assert on the band itself instead: `band.isConnected()` must stay false. That checks the observable result rather than whatever the SDK reports. I'll raise the idle time to 2000 ms so a connection attempt has probably had time to happen if one were going to. Both assertions run after that one idle. Whether `registerDevice` accepts a null listener cleanly still needs a look in the SDK.